In the exchange store coupon list, a recycled row whose item has no discount type keeps the name, price, minimum-spend and points text of the coupon it showed before. It also still answers taps with the old click listener. Such rows should show empty texts and not respond to clicks, so users never see or act on a stale coupon.

Today onBindViewHolder sets the item width and then, only when bean.getDiscounttype() is non-null, sets a click listener on mCouponsView and fills nameTxt, priceTxt, aimsPriceTxt and exchangeTxt. When it is null, nothing is touched. RecyclerView reuses holders, so a holder that last showed a real coupon keeps that coupon's texts. It also keeps the listener, which captured the old position. A tap on such a row therefore reports a position that belongs to a different item. The existing comment even states that the views keep their current contents.

I'll add an else branch that clears the mCouponsView listener and sets all four texts to empty, and I'll update the comment. Hiding the views or giving the row another layout is possible, but it would also need restoring in the other branch; clearing is enough. The sibling ExchangeCouponListAdapter needs the same fix, and there exchangeTxt also carries its own listener. A test should bind a coupon item and then a null-discount item to the same holder. It should check that all texts are empty and that mCouponsView has no click listener, then rebind a coupon and check that its values are filled again.